The license file parser class is harder to read than it needs to be. Some local variables have misleading or unclear names: a FileReader called "feater", a Pattern called "AtsrPattern" that actually matches SERVER lines, and a local named "LicenseInfoImpl", which reads like the class name. Other locals are created only to be passed straight into a single call. I want this file tidied so names say what they hold and throwaway locals are gone. Parsing results must stay exactly the same. This belongs to a wider cleanup of the license utilities.

I am only changing readability; the parsing logic stays as it is. In the tokenizing loop, once the buffered string holds an even count, the code builds a Matcher from `pattern` and immediately adds `replaceAll("")` to `tokens`. The named Matcher adds nothing, so I fold it into the add call. When `isEnableJITorEUU` is true, the parser builds a `LicenseInfoImpl` from the parsed fields and puts it into a local also named `LicenseInfoImpl`. That local shadows the class name visually and is used once, so I construct the object directly inside `licenseInfos.add`, with the same arguments in the same order.

In `parseLicenseFile(File)` the reader variable `feater` becomes `fileReader`. The control flow stays the same. A missing file still gives the empty `ArrayList`, and the finally block still closes the reader if one was opened and ignores any `IOException`. The existing comment says the inner parse has already closed the reader and a second close has no effect, and that stays accurate. In the SERVER/port lookup, `AtsrPattern` becomes `serverPattern`. `servPattern` is the regex string, so the two names must stay distinct to avoid confusion. The regex text itself is not touched.

I considered bigger cleanups the code hints at, such as try-with-resources for the reader or reshaping the token loop. I rejected them because they would change structure and make a behavior-neutral change harder to verify. All renames are locals, so no callers outside this class need updating. The companion edits in the license utility are the same kind of tidying. Tests should confirm that token stripping, the fields of each `LicenseInfo` produced, port extraction from SERVER lines, and the empty result for a missing file all behave as before. Existing parser tests should pass unmodified.